When the vehicle control screen goes away, the remote command and signal-check requests in VehicleControlPresenter keep running. Their callbacks can then reach a view and presenter that are already gone. These requests should be cancelled along with the presenter's other work, so that no stale callbacks fire and nothing leaks.

Right now the presenter calls sendRemoteCommand and sendRemoteSignal and subscribes with ControlCommandSubscriber and SignalCheckSubscriber. It throws away the Subscription that subscribe returns. Nothing can unsubscribe those requests when the view detaches. So if the user leaves mid-request, the subscribers still run against getView() and hold the presenter and view in memory until the network call finishes.

The presenter probably already has an mSubscriptions composite, likely from its base class, and clears it on detach. The simplest fix is to add both subscriptions to it. That is better than storing each Subscription in its own field and cancelling it by hand. I still need to confirm that mSubscriptions is set up before these calls run, and that it really is unsubscribed on detach. A test should check that after detaching, a late response triggers neither subscriber's callbacks on the view.